The toilet screens cast every EasyHttp POST call to PostRequest before calling request(). These casts and the extra parentheses make the chained calls hard to read and tie the code to a concrete request class for no clear reason. The replacement-steps activity, equipment-info view model and work-log view model should make the same calls as plain fluent chains. Behaviour should not change.

Right now each network call in ToiletAirReplacementStepsActivity, for example the maintain-init reset after the user confirms and getMaintainConf, wraps the builder chain EasyHttp.post(...).api(...) in a cast to PostRequest and only then calls request with an OnHttpListener. The chain probably already returns a type that request can be called on directly. If so, the cast is noise and only explains why com.hjq.http.request.PostRequest is imported. I plan to drop the cast and its extra parentheses, call request directly on the result of api(...), and remove the import that is no longer used. I am not adding a helper or wrapper, because that would just hide the same chain behind another layer.

The same pattern is in ToiletEquipmentInfoViewModel, including calls that put delay(...) before api(...), and in ToiletWorkLogViewModel, including the call inside Observable.create. I will clean those up in the same way so that no file still imports PostRequest. The thing to check is that each chain still compiles without the cast, which probably depends on the generic return type of api() in this EasyHttp version. The listener bodies, the arguments and the order of calls stay the same. Compiling is the main check. A quick manual run of each screen should confirm the requests still go out and the callbacks still fire.